Two hide-list bugs lose or corrupt data. If I empty the list and then add a number during the same visit, the reopened list shows the old entries again along with the new one; it should hold only the new number. And when a message can't be written to the vault, the inbox should stay exactly as it was while the error toast still appears, with nothing lost.

getContactsListData only assigns hideListData when the list file exists. After the file is deleted, the field still holds whatever was decrypted earlier, so the next add builds on stale contacts and writes them back. The doc comment says that nothing is read when the file is absent, and callers probably take that to mean an empty list. Resetting hideListData to null on entry makes an absent file mean "no data" every time. I'll update the comment to say so, and I still need to check that callers treat null as empty. An extra exists() check at each call site would also work, but it's easy to miss one.

In the two loops that hide inbox and sent messages, movedMessagesAddress.add(messageAddress) runs before result is checked. A failed hideMessage still records the address, and that list probably drives deleting the originals afterwards. Moving the add after the "not_moved" return records an address only once its write has succeeded. Tests should cover two cases. The first empties the list, adds a third number in the same visit, and expects a single row. The second blocks the message file path with a directory and expects the inbox_messages_error toast and an unchanged inbox.